The history list adapter is hard to read. Its appointment list field and constructor parameter have names that say nothing about what they hold, and the locals in the view-holder factory have misspelled, unclear names. Anyone touching the binding, the cancel dialog or the trip-details hand-off has to decode these names first. I want the adapter's names to say plainly what each thing is, matching the clearer naming going into the booking history fragment. Nothing should change for users: rows, dialogs, cancellation and the trip-details screen must behave exactly as they do now.

The adapter holds its bookings in a field called `nubType`, and the constructor takes them as `nb`. Every use goes through `nubType`: binding a row, the click handler, the cancelled-booking dialog, the cancellation-reason hand-off, the long run of `putExtra` calls for `TripHistoryInfo`, and `getItemCount` and `getItemId`. In `onCreateViewHolder` the locals are `constactitem` and `itemhold`, which mean nothing. The data is a list of `AppointmentList` objects, so I will call the field and the parameter `appointments`. The inflated view becomes `itemView` and the inflater becomes `inflater`.

The problem is only readability. The names hide what the adapter iterates over, and `nubType` reads like a type code, not a list of bookings. The fragment that builds these adapters is having its own fields renamed at the same time, from `bookingHistoryAdapter1/2/3` to `upcomingBookingsAdapter`, `pastBookingsAdapter` and `cancelledBookingsAdapter`. Renaming here keeps the two files consistent.

I am keeping this to names and nothing else. The code has other things worth questioning. `getItemId` returns the list size for every position. Each bind writes the row's currency and distance settings into the session. The favourite-drop branch sets the drop text again after the visibility branch has already set it. Changing any of those would change behaviour, and a rename should be easy to verify by reading it. Those points need their own look. So every condition, string key, comparison and visibility rule stays exactly as it is. Only the identifier changes.

The constructor needs care. Once the parameter shares the field's name, the assignment must be `this.appointments = appointments`. A bare assignment would assign the parameter to itself and leave the field as the empty list from its initializer. The size log line then reads the parameter. That is the same reference, so it prints the same value. The constructor still stores the list by reference, as its doc comment says, so changes the fragment makes to the list still show up after notify. The anonymous click listener and the `showCancellationReasonDialog` call reach the field through the outer instance. After the rename they still pass the very same list object, so whatever the cancellation flow does to it still reflects in this adapter. Callers pass arguments by position, so renaming the constructor parameter does not affect them. `ViewHldr` and its fields keep their names, and the `putExtra` keys stay the same, because `TripHistoryInfo` reads those exact strings.

Nothing outside this file has to follow for it to compile. The fragment's adapter renames and a similar local rename in the support screen are separate tidy-ups of the same kind. I should search the project for any remaining reference to `nubType`, for example through reflection or a subclass, though it is a private field, so that is unlikely.

A test should show that behaviour is unchanged. `getItemCount` should match the size of the list passed in, and should follow later additions to that same list. Binding a row should give the same name, time, fare visibility and address text as before. A tap on a state "4" or "5" row should open the cancelled dialog. A tap on a state "1" row should open the two-button popup. Any other state should start the trip-details screen with the same extras and values. Since no logic changes, a clean build with existing behaviour intact is the main check.